In the worksheet view dialog, copying from the 3D tab always puts the column-label header line on the clipboard, even when the Labels checkbox is cleared. The 2D tab already leaves the header out in that case. The 3D copy should behave the same way, so users get plain data for pasting.

The 3D copy routine builds a StringBuffer. It first writes every entry of cla, separated by tabs and ending with a newline, and only then loops over xya for the data rows. Nothing checks labelCB, so the header line is written no matter what the user picked. That contradicts the checkbox and the 2D tab's behaviour. The smallest fix is to wrap only the header loop in a labelCB.isSelected() test and leave the row loop alone. I'd rather do that than rework the copy code or share it between the tabs, because the row code has its own handling for column count and empty tables.

One edge case: an empty table with Labels cleared now puts nothing on the clipboard. That is probably correct, but I need to check it against the existing comment about empty tables writing only the header. A test should open the view, clear labelCB, switch to the 3D tab (index 1), press copy, and assert that the clipboard text does not start with the label line.